The click listener that opens the product image in the unfinished-merchandise list adapter has the name ProductImageClickListener6. The name is unclear and says nothing about which screen it belongs to. Please give it a name that ties it to NoFinishMerchandiseListAdapter, so readers can find and understand it, and leave its behaviour unchanged.

In the row-building code, the adapter reads productimg and localimg from the row map ignoring case. It then attaches a ProductImageClickListener6, built with the adapter and both paths, to proImage. The trailing 6 and the generic prefix make the class hard to place. It reads like one in a series of near-identical listeners, and nothing in the name points to the unfinished-merchandise adapter that is its only owner here. I am renaming it to NoFinishMerchandiseImageClickListener, after the adapter it serves.

I am not merging it into a shared listener, because its constructor takes a NoFinishMerchandiseListAdapter specifically. This is a pure rename: the class name, its constructor and this construction site change, and the arguments and the paths it stores stay the same. Any other references to the old name probably need a look so the build still compiles. A test would check that tapping the image still opens it with the same remote and local paths.